In GameResUpdateTask, the local holding the check interval is named `hourinterval`. That suggests the value is in hours, but it is compared directly against a millisecond time difference. The name should say only that it is an interval, so nobody configures or reads it as hours.

The task reads `getCheckInterval()` from `UpdateCheckConfig` into a local named `hourinterval`. It then tests `curtime - lasttime > hourinterval`. A nearby comment already says the value must be in milliseconds because it is compared against a millisecond difference. So the name contradicts both the comment and the arithmetic. A reader could fairly assume hours and either mis-set the config or add a wrong conversion. I'm renaming the local to plain `interval` rather than something like `msinterval`, since the comment already states the unit. The config getter is also unitless, and I don't want to change its name or its callers.

Behaviour is unchanged: same value, same strict greater-than comparison, same `status.update = true` path. The only other edit is the comment, which mentions the variable by name and has to follow the rename. The variable is local to this method, so nothing else references it and there is no real test to add. Existing behaviour around the interval threshold should still pass.